Every list screen with load-more paging hard-codes the step of 10 rows. It appears wherever currentPage moves forward, and again wherever it is rolled back after a parse error or a failed request. The page size should be defined once and shared, so that changing it cannot leave screens out of step.

In this fragment, currentPage holds the 1-based row where the next batch starts. onLoadMore advances it by a literal 10. The JSONException handler in the response path takes 10 back off. onError also takes 10 back off, but only when lv_listView.isLodingMore() is true. Many other list screens repeat the same pattern with their own literal 10s. If only some of those literals were edited, the forward step and the rollback would stop matching and the offset would drift. I will replace each literal with the shared Constants.PAGE_SIZE_INT, defined alongside Channel, and apply the same replacement in the other fragments and activities.

I still need to check how the request's end row is computed. The comments disagree: some say 11 to 20 and others say 11 to 21. If the end is also a hard-coded 9 or 10, it should be derived from the same constant. I am keeping behaviour the same, so the constant must equal 10, and the existing rollback guards stay as they are. A test should confirm that load-more followed by an error returns currentPage to its previous value.